The restart wrapper InputFieldWrapper replays its composable through CustomerScreens.completionBadge. That is the wrong target: the arguments it stores (label, badge, onChange, onClick) belong to RatingCard. When this scope recomposes, it should rebuild the rating card, not a completion badge, so the rating UI redraws correctly. Its class comment should name the right target as well.

InputFieldWrapper is a Function2 restart lambda. In both branches of its switch it casts the first argument to a Composer, unboxes the second as an Integer and discards it, so a null there throws NullPointerException. It then computes flags with updateChangedFlags(changedFlags | 1) and calls CustomerScreens.completionBadge with the stored label, badge, onChange and onClick. The problem is the call target. Those stored fields match RatingCard, so on recomposition the wrapper rebuilds a different composable from the one that registered it. The neighbouring wrappers have the same kind of mismatch. InfoRowContent is moving from ratingStars to AmountCard, and LabeledIconContent is moving to ContactCards.InfoRow, so this fix is one piece of a wider correction.

I am keeping the fix small. Both branches should call RatingCard with the same argument order, and the class comment should name it. The flag handling and the Integer unboxing stay exactly as they are. I am not folding the two identical branches into one, because the mode field probably matters to other code. I still need to check that CustomerScreens.RatingCard exists with the signature (label, badge, onChange, onClick, Composer, int). A test should confirm that invoking the wrapper in either mode reaches RatingCard with the changed flags forced to have bit 0 set.